The download manager reads the stored Box auth token from the "prefs" shared preferences using a bare 0 as the mode argument, in two places. That hides the intent. The mode should be stated by its named meaning, so readers know the preferences are private to the app. Behaviour must stay the same.

BoxDownloadManager reads AUTH_TOKEN from the "prefs" SharedPreferences in two places. One is the per-task path, which re-reads it so that a login after the service started is seen. The other is the setup code that creates the Handler and the cancelled map. Both pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and the risk that someone later changes the number without knowing what it means.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. I'm not adding a local constant or helper, because the framework already names this value. Context is probably already imported, since the class holds and uses a context field, but I still need to confirm the import. No test should change: the same file is opened in the same mode and the same key is read, with null as the fallback.